The profile editing screen calls the image cropper, the support action bar and the ad view through short, unclear method and type names: single-letter methods on CropImage, the enums j and k, g().a(...) and mAdView.a(...). These do not read as the libraries' documented API, which makes the screen hard to follow and fragile against the real library signatures. The screen should call these libraries by their public, descriptive names and behave exactly as it does now: the same oval crop with guidelines, the same title, and the same ad loading.

Today the activity's result handler reacts to request code 200 by turning the returned intent into an image Uri with CropImage.a(this, data). It then builds the crop request with a chain that passes k.ON and j.OVAL, sets a 1:1 ratio and starts from this activity. For request code 203 it reads the result with CropImage.a(data) and saves the cropped image, or handles error code 204. In onCreate it sets the title through g().a(...) and loads the banner through mAdView.a(...). From the values they are given, the overloads are probably getPickImageResultUri, activity, getActivityResult, setGuidelines with CropImageView.Guidelines and setCropShape with CropImageView.CropShape. The title call is probably getSupportActionBar().setTitle, and the ad call AdView.loadAd.

I will switch to those names and replace the imports of j and k with CropImageView, which holds both enums. This keeps every argument and code path the same. The request codes 200 and 203 and result code 204 stay, and they must still match the values the library uses. The aspect-ratio, fixed-ratio and start calls at the end of the chain, and result.a() on the crop result, stay as they are. Their real names still need a look before I trust them. The title call can meet a missing action bar, just as the current g() call would, so nothing changes there. The other activities that use the same cropper, action-bar and ad calls get the same renaming, and the helper is AdRequestFactory everywhere.

A test should confirm four things. Picking an image opens the cropper with guidelines on and an oval shape. A successful crop reaches saveCroppedImage. Error code 204 is still handled. The screen shows the edit_profile title and requests an ad from AdRequestFactory.